The Compose screens (maintenance and settings) obtain their view models the way viewModel() does, but nothing here answers the two owner questions it asks: the owner's default ViewModelProvider.Factory and its default CreationExtras. Without these, screens cannot resolve view models through the app's factory.

This class currently ends with a method that returns a total and has no view-model helpers at all. Yet MaintenanceComposables, SettingsScreenKt and MaintenanceScreenKt expect to call it with a ViewModelStoreOwner and get back the owner's default factory and extras. MaintenanceScreenKt now imports ViewModelStoreOwner and CreationExtras for this purpose. The owner checks already live in u13: i(owner) gives the default factory, or null when the owner has none. h(owner) probably carries the owner's extras, which are CreationExtras.Empty when it has none. I route through u13 rather than repeating those checks here, so the logic stays in one place.

The callers want the wrapper types ViewModelFactory and OwnerExtras. I must keep the null case intact, so no factory means null, not an empty wrapper. I also add plainly named variants, one returning the raw CreationExtras. A test should pin down both cases. An owner without defaults gives null and Empty. An owner with defaults gives a wrapper around that same factory and those same extras.